The offers header in the home offer product-detail list is missing from some layout variants of that row. The adapter's click handling assumes the header is always there, so it breaks for those variants. Rows with the header must keep opening the product detail screen and keep their double-tap guard. Rows without it must bind cleanly.

Today, when binding the products/deals row, `HomeOfferPODetailAdapter` sets a click listener on `productsDealsBinding.offerBgVwOffersHeader`. The listener makes the header unclickable and launches `AddProductDetailActivity` with `Constant.currentActivity` set to `Constant.addProductDetail`. It then posts a `Handler().postDelayed` of 1000 ms that makes the header clickable again, so a quick double tap can't open the screen twice. Every access treats the header as non-null. Probably the header is now absent from at least one configuration of the row layout, so view binding types the property as nullable and these direct dereferences no longer compile.

I could force it with `!!`, but that would crash on exactly the variants that lack the view. Adding the view to every variant is a layout decision I'd rather not make here. So I'm using safe calls at all three sites: the listener registration, the disable, and the delayed re-enable. When the header is null, no listener is attached and nothing happens. Inside the listener the header must exist, so the inner safe calls mainly keep the types consistent. Using the lambda's `view` would also work. I'll leave the 1000 ms timing and the intent extras as they are. A test should check two things. On a variant with the header, one tap launches the screen once and a second tap within 1000 ms does nothing. On a variant without the header, the row binds without crashing.